ComposeCallLambda restarts a twelve-argument row on ContentBox (three texts, a modifier, a change with its delta, enabled and checked flags, a packed value, a click, the composer and masks), but ContentBox has no entry point taking those arguments, so the row cannot be composed. It should show as a single "ContentBox" node carrying those values, clickable only when enabled.

ContentBox today has a long-form entry that forwards padding, style, line counts, hint, colours, tags, content and a second click on to another call. Nothing in it accepts the shorter twelve-argument shape that ComposeCallLambda uses. I will add an overload with exactly that order: title, subtitle, modifier, label, ChangesWithDelta, enabled, checked, a long value, the Function0 click, then composer, changed and defaults. The row has no known body of its own, so the goal is one plain node named "ContentBox" that records what was passed. I still need to check that the call in ComposeCallLambda matches this signature exactly.

MaterialNodes.textNode only covers a modifier, text, enabled, selected and a click. It has no place for subtitle, label, change text, delta, checked or value. So I will follow the inputLabel pattern from the sibling change: begin with a lambda that fills node.text and node.props, then end. The nullable inputs (title, subtitle, label, change) are only written when present. The primitive flags and value are always recorded. Bit 2 of defaults, checked through MaterialNodes.isDefault, drops the modifier. The click is wired only when enabled. The changed mask is not read.

A test should check:
- the node's name and all of its props;
- that there is no click when enabled is false;
- that a null change leaves out both the change and delta keys;
- that setting the defaults bit clears the modifier.